Order screens build the total due as goods price plus freight, then turn that sum back into text. Today this uses PriceFormatter's own parse and format helpers, which probably do not round or lay out amounts the way MoneyFormatter does elsewhere in the app. The order detail screen shows the total and actual payment, and the order list shows a footer total. All of these, and the amount passed to PayPopWindow, should match the app's standard money formatting. A sum like 2.675 should round by its decimal form to 2.68.

In the order detail activity, the order total and the actual payment are each built the same way. The code parses getTotalPrice() and getFreight() with PriceFormatter.parsePrice, adds them, formats the result with PriceFormatter.formatPrice and puts the currency sign in front. The "付款" branch passes the same formatted sum to PayPopWindow. The order list fragment does the same in its pay action and in its footer text. The comments already say these three values must move together, so each site has to switch in the same way.

I want PriceFormatter to stay a thin helper. It should read the text prices into doubles, because the beans hold totalPrice and freight as strings, and it should hand the sum to MoneyFormatter through BigDecimal.valueOf so that all money display shares one rounding rule. Going through BigDecimal.valueOf uses the double's shortest decimal string, so 2.675 becomes "2.68" rather than whatever rounding the binary value gives. I considered doing the sum in BigDecimal from the start. I am keeping the double addition because that is how every call site already works and how the helper is described. I still need to check how MoneyFormatter handles scale and grouping.

Parsing with Double.parseDouble throws on null or empty strings. The beans' freight or totalPrice could be missing, so I need to check whether the old parsePrice had a fallback that callers relied on. The footer comment names the formatter that the total goes through, and it has to follow the new name. The freight in brackets stays the raw string. Tests should cover the 2.675 case, "99.00" plus "10.00" giving "109.00", and ordinary whole and two-decimal sums. They should also check that the on-screen actual payment equals the amount given to PayPopWindow.